In App_Manager, several preference accessors use misleading local and parameter names. getInquiryMessage stores its value in a variable named after the "all messages" value. setUserName and setPassword take a parameter called msg. The names should describe what each method actually handles, so the class reads correctly and is less error-prone to maintain.

App_Manager wraps two SharedPreferences objects. getInquiryMessage reads the "inc" key from All_MSG_prefs, but it holds the result in a local called AllMsg. That is the same name used for the genuine "AllMsg" key handled nearby, so a reader can easily think the method returns the wrong message. setUserName and setPassword both take a parameter named msg, probably copied from the message setters, even though they write the "userName" and "password" keys on prefs.

I'm only renaming: the local becomes inquiryMsg, and the parameters become userName and password. I'm not adding constants for the keys or restructuring the class. The key strings, the choice of preferences object, and the use of commit all stay exactly as they are. Parameter and local names don't affect callers in Java, so nothing else needs updating. Behaviour is unchanged, so existing tests, if any, should still pass.